With the Slow Down modifier, the random tick speed is sometimes not restored to its original value when a challenge ends, especially after a player changes dimension. The real pre-challenge value should always come back, so worlds are not left permanently slowed.

Every 20 ticks, SlowDownHandler.apply checks whether ChallengeHandler.originalTickSpeed already has an entry for the player's current dimension. If not, it stores that level's RULE_RANDOMTICKING value and then sets the rule to the SLOW_DOWN_RANDOM_TICK config value. But the random tick rule is one server-wide setting, not a per-dimension one. When a player goes from the overworld to the Nether, the Nether has no entry yet. So the handler records the already-slowed value as the Nether's "original". Cleanup can then restore that slowed value and undo the real restore.

The fix is to record the value once, the first time the map is empty, under whatever dimension the player is in. I am keeping the map rather than changing its type, because cleanup code probably reads it. I still need to check two things: that cleanup restores from the map and then clears it, since otherwise the next challenge would never capture a fresh value, and that the restore works no matter which dimension key was stored. A test should start slow_down in the overworld, move to another dimension, stop the challenge, and assert that randomTickSpeed equals its pre-challenge value.